The PDF reader no longer fits the reworked shared document reader it builds on. The base reader has renamed or dropped several of its hooks. It also now expects each reader to supply its own content area and to handle a few lifecycle requests itself: re-reading the document, showing the first page, and refreshing the layout. Download, upsell-state and reading-session helpers have been renamed as well. As things stand, the PDF reader does not build against these changes. It needs to be brought in line so PDFs open, render, fail visibly and resume exactly as they do now.

Today the PDF reader leans on the base reader's old surface. Every render-failure path reports through showPageIndicatorOrRender. The scrubber is moved with setSliderProgress. The overflow-menu tweak for sheet music hangs off bindClickListeners. Upsell auto-hide uses scheduleAutoHideForUpsell. Download state comes from downloadManager, with download and isQueuedOrDownloading. The upsell state is built with UpsellStates.fromDocument and checked with isLimited. Paging, touch and search methods carry @Override. setupViews looks up ViewIds.pdfContainer under getView() and makes it visible, and it assumes something already put that container into the tree.

The base reader has moved on. It now derives from GlobalStatusBarDataSource, and its hooks and collaborators have new names. So this fragment has to follow. I'll rename the failure calls to onRenderFailed with the same arguments at each site: false at the init, null-file and PSPDFKit load-failure paths, and true only on the "document not found on disk" path. The slider calls become updateScrubberPosition. The override becomes setupOverflowMenu, still calling super first and then fixing the presentation-mode text for sheet music. The upsell branch calls scheduleAutoHide. The state field becomes restrictionState, built with DocumentAccessState.strategyFor, and the annotations-panel jump gate reads isPreview. That import replaces the upsell one. The reading session gets sendViewDocAnalytics, withTimestamp and schedulePageView in place of start, withStartTime and attach. Download queuing and the pending check move to bookmarkRepository.start and isQueued. The storage check before queuing stays put.

The base probably no longer declares goToPreviousPage, goToNextPage, onViewTouched or showSearch as overridable. So I'll drop @Override from them and keep them as plain protected methods. Their bodies stay the same. I still need to check the base for callers that expected dispatch through them.

The new hooks are the substantive part. For bindReaderViews, I could inflate a layout, but the simplest fit is to build a ScrollDetectingFrameLayout in code. I'll give it ViewIds.pdfContainer, set it to GONE, and add it with match-parent params to the view found by ResourceIds.scrollContainer. The id has to match, because setupViews finds the container by that id and flips it visible. Keeping it GONE means nothing shows before the document is ready. refreshReaderState just calls startLoading, since that already covers both the queued-download wait and the database read of the record. showFirstPage jumps to page 0 without animation and sets the current page index to 0. refreshLayout reuses restorePdfFragment rather than inventing a new rebuild path.

There are edge cases. If the root layout has no scrollContainer, bindReaderViews will crash, so the base layout probably has to guarantee it; this is worth confirming. bindReaderViews must run before setupViews, or findViewById returns null. refreshReaderState during a pending download sets downloadPending again and waits rather than reading the record. The preview gate still allows the stored jump position only when it is at most pageCount - 1, unless the state is not a preview.

A test should pin down the following. After bindReaderViews, the scroll container holds exactly one pdfContainer, and it is GONE. Each failure path reaches onRenderFailed with the right flag. In the preview state, a stored jump past the last page is ignored, while the full-access state still honours it. While bookmarkRepository reports the document as queued, loading does not touch the database.